In the priced-item list, tapping save with a price that is not a valid number (for example "1.2.3" or a lone ".") can crash the screen instead of showing a message. Separately, on devices using a comma decimal separator, existing prices display with a comma, so saving them again fails. Invalid input should show the usual "请输入价格" toast, and prices should always display with a dot.

In the save button's click handler, the adapter checks only for empty text. It then calls Double.parseDouble directly, both for the "<= 0" comparison and for the value passed to savePrice. Any non-numeric text that gets past the input field's filtering throws NumberFormatException out of the click listener. Prefilled prices come from String.format("%.2f") using the default locale, which in some locales writes "12,50". That text is probably unparseable by parseDouble, so an untouched price could trigger the same failure. I format with Locale.US so the displayed text always round-trips through parseDouble.

I add a small isNumber helper that tries parseDouble and catches NumberFormatException. I call it as its own branch between the empty check and the "<= 0" check, reusing the "请输入价格" toast. I prefer this to wrapping the whole handler in try/catch because it keeps each rejection reason separate and leaves savePrice untouched. Tests should cover the cases where nothing is sent: "", ".", "abc", "1,5", "0" and "-1". They should also check that "12.5" is saved and that a price of 12.5 displays as "12.50" under a comma-decimal default locale.